The API client class and the code around it call the HTTP libraries through short, unclear names such as `q`, `i`, `r`, `s`, `a_2` and `e_2`, with one-letter methods. This makes the request code very hard to read, review or change. It also hides which library calls set timeouts, headers, entities and handlers. I want these classes to use the libraries' real public type and method names throughout. Every request must behave exactly as it does now: the same URLs, headers, signatures, timeouts and callbacks.

Today `ApiClient` holds an async client of type `com.b.a.a.a_2` and a shared blocking client of type `b.a.a.a.i.b.h`. The shared client is built from a request config through a chain of `q()`, `c(30000)`, `b(30000)`, `d(30000)` and `a()`. Request parameters are of type `q`, response handlers are `i`, and headers are `b.a.a.a.e_2[]`. Every header is set with `b(name, value)`, and the request runs through `httpClient.b(req).b().a()`. From reading alone I cannot tell which of those three timeout calls is the connect timeout, which is the connection-request timeout and which is the socket timeout. I also cannot tell whether `b(...)` on a request sets a header or adds one.

These are the public APIs of the async HTTP client and of the Android port of HttpClient. I am going to write them out by their real names: `AsyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler` with `onSuccess` and `onFailure`, `ResponseHandlerInterface`, `RequestConfig.custom()` with `setConnectTimeout`, `setConnectionRequestTimeout`, `setSocketTimeout` and `build()`, and `HttpClientBuilder.create().setDefaultRequestConfig(...).build()`. Requests become `HttpGet` and `HttpPost` with `setHeader` and `setEntity`. Execution becomes `execute(...).getEntity().getContent()`. One approach would be to add a thin wrapper around the opaque calls. I prefer to name the library types directly, because a wrapper would only add a second layer to keep in sync. All three timeouts stay at 30000 and keep the order they are set in now.

The anonymous `ResponseHandlerInterface` is the fiddly part. Both POST tasks use it only so that `params.getEntity(...)` can build the form body, and it ignores every event. Under the readable interface, the handler needs more methods than the thirteen it implements today. These are `sendSuccessMessage`, `getRequestURI`, `getRequestHeaders`, `setUseSynchronousMode`, `setUsePoolThread`, `getTag` and `setTag`. Each of them either does nothing or returns null or false, so the entity that gets built is the same. The two boolean getters keep returning false.

The signing logic must not move at all. In the GET task and the form POST, `params.toString()` has "%5C%2F" replaced with "%2F%2F" and ":" replaced with "%3A", then the secret is appended and the result goes through `RequestSigner.sign`. The GET task signs only when `signature` is non-null, while the form POST always signs. The empty POST signs the text of an empty `LinkedHashMap` plus the secret. The headers stay the same: worker-device, deviceid, lang, User-Agent, Connection, and version only for `get_order_for_id`. The GET task's quiet catch around deviceid stays, and so does the outer catch in the POST tasks. So does the split between the per-request GET client and the shared POST client.

The same renaming has to reach the other places that use these types. The autocomplete adapter calls `RequestParams.add` and holds an `HttpClient`. The directions client uses `DefaultHttpClient` and `HttpPost`. `WorkDayFragment` uses `RequestParams`, `AlertDialog.Builder`, `EventBus` and `Subscribe`. Every caller of `get`, `postForm`, `postEmpty`, `requestObject` and `requestArray` now has to pass `RequestParams`, and I still need to check each of them.

The first test is simply that the project compiles against the real library signatures, since an unmatched override or a wrong overload is the main risk. After that, a test should fix the signature header for a known parameter set that contains ":" and "\/", for both GET and form POST. It should confirm that GET adds no signature header when the secret is null, and that the empty POST signs "{}" plus the secret. It should check that the form entity still carries the parameters. It should also read back the built `RequestConfig` and confirm that each of its three timeouts is 30000.